When I confirm deleting a single video from its item menu, the video disappears from the list, but the confirmation dialog stays on screen. I have to dismiss it myself. Confirming a delete should remove the video and close the dialog in one step.

DeleteFileListener only holds the VideoHolder. On click it removes the video from the media store and from holder.adapter.videos. It then calls notifyItemRemoved and notifyItemRangeChanged. It never touches the dialog that hosts the OK button, so after a successful delete the bottom sheet built in VideoAdapter stays open. The cancel button already receives the dialog through DismissDialogListener. I'll follow that pattern and pass the Dialog into DeleteFileListener's constructor, then call dismiss once the list updates finish. Dismissing from the adapter after wiring the click would mean keeping a second listener in step, so passing it in is simpler.

The one construction site in VideoAdapter has to pass the rename dialog. The multi-select delete path in the adapter probably has the same open-dialog problem and needs its own dismiss. A test should confirm that one tap on OK leaves the list shortened and the dialog no longer showing.